The login, SMS-login and registration tests press buttons by calling performClick on views they look up directly. That fires the click listener even when a person could not press the control: it is hidden, disabled, not clickable, or not on the window at all. So these tests can pass while the real screen is unusable, for example when a "get code" button is greyed out or a link is gone. Every press in these tests should go through one shared way of pressing that refuses a control a person could not reach, so a broken screen fails the test.

In the SMS login tests every press but one goes through findViewById on the activity followed by performClick. That covers the "SMS login" link on the password form, the privacy checkbox, the "get message" button, the login button, the country row, and one RecyclerView row in the country picker. performClick only dispatches to the view's OnClickListener. It does not ask whether the view is visible, enabled, clickable, or attached to the window. A test built this way proves the handler runs, not that a person could reach it. The other login test files use the same pattern, including one press on a dialog's ok button.

The cause is that the tests never say what a tap means, so each call site chooses the shortest way to fire a listener. I want a single helper on LoginScreens, since every test already uses that for openPasswordForm, nextStarted and screenOf. The helper is tap. It looks the view up, checks that it could really be pressed (shown all the way up its parents, enabled, clickable, attached), fails with a clear message naming the control if it could not, and only then clicks. Adding the same checks at each call site would spread copies across three or more test classes. A helper in Screens would also work, but these presses belong to the login flows, and LoginScreens is where the flows' helpers live.

The helper needs more than one form. Most call sites have an Activity and a view id. The country picker test already holds the row View from findViewHolderForAdapterPosition, so there has to be an overload that takes a View directly. The password test presses the ok button on a Dialog returned by Screens.latestDialog, so there must be a Dialog-and-id form too. The imports in the password test suggest some presses may land inside a PopupWindow, which probably needs its own lookup. That still needs a look when I write the helper.

Edge cases to watch: the privacy checkbox is an ImageView that toggles on click, so it has to report itself clickable or the stricter tap refuses it. That would be correct if the view really is not clickable, but I should check the layouts before blaming the tests. The "get message" button turns into a countdown ("秒后重获") after the first send. If the screen disables it during the countdown, any test that presses it again must still work. In the Hong Kong test the second press only happens after an error, so it should be fine. The captcha test presses "get message" three times in a row on purpose, and each press after the first follows a refusal that leaves the button usable. If tap starts failing there, that reveals a real disabled state worth knowing about.

The same change has to go through the password login tests, the registration tests, and the new WeChat sign-in tests, so that no performClick on a screen control is left behind. Plain setup such as setText on EditTexts through type or fill stays as it is, because typing is not a tap. Everything each test asserts afterwards, such as form.isFinishing, toast texts, nextStarted targets, and the stored login account, should not change, because the same listeners still run.

For verification, every existing scenario in these files should still pass with tap in place, which shows the controls really can be reached. The helper itself should be checked once against a control made invisible or disabled, to confirm it fails rather than clicking anyway. Without that check it could quietly fall back to performClick.